The all-stations schedule test proves very little. It jumps straight to the screen by resetting the navigator, waits until a second feed page has been requested, and takes one screenshot. It never opens the schedule the way a user does, from the drawer. It never checks that the day picker or the station strip change what is listed. A regression in either control, or a stale list left over from the previous station, would pass unnoticed.

The test should open the schedule from the drawer. It should then check that picking yesterday shows yesterday's broadcasts, and that picking another station shows only that station's schedule.

The present test serves two paged schedule documents, `schedule.json@page=1` and `@page=2`, and starts the activity. It calls `resetStack()` on the navigator to land on the schedule, then idles until the fragment exists and a request for page 2 of `station_one_fm` has been made. The only thing it really checks is that paging fetches a second page. Nothing shows that the screen renders a broadcast, that the drawer leads there, or that its two controls work.

I want the test to follow the user's path. It opens the drawer with `BrowseHost.openDrawer` and taps "Schedule" with `drawerItem`. It waits until the fragment shows "Breakfast", which comes from serving `nownext.json` for `schedule.json`. That takes a screenshot of a populated screen, not just of a request having been made.

For the day picker, I register a document keyed on the exact query the app should send for yesterday on the first station: `sid=station_one_fm&start_to=` followed by yesterday's date and `T23:59:59Z`. Its only broadcast is titled "Night owls". If the app sends any other query, that title never appears and the wait fails. I build yesterday from `LocalDate.now().minusDays(1)`. That leaves a small risk around midnight, and a possible clash if the app's idea of "yesterday" uses another time zone. The query format in the app needs a look to confirm it matches.

The broadcast document comes from a small helper. It builds a nitro result with one broadcast item whose brand title is the given text, and its published time runs from 2000 to 2099. That wide window keeps the item current whatever the clock says, so a filter on live or past broadcasts cannot hide it.

To find the day, I walk the picker's children and match `day_date_text` by prefix "Yesterday". I match by prefix because the label probably carries a date after the word. If nothing matches, the helper fails with the picker's texts so the cause is visible. For the station strip, `circular_stations_list_view` is a RecyclerView, so the second item may not be bound yet. I scroll to position 1 and wait for frames until `findViewHolderForAdapterPosition(1)` returns a view holder. Only then do I click its `station_schedule_list_item`.

That station's document, keyed on `sid=station_two_fm`, carries "Drivetime". After waiting for it, I assert with `assertFalse` that "Breakfast" is no longer on screen. That pins down that switching stations replaces the list instead of appending to it or keeping old rows. The earlier `assertTrue` import goes away. Each step takes its own screenshot, so the picked-day and picked-station states are recorded too. The test relies on existing host helpers: `openDrawer`, `drawerItem`, `waitForText`, `frames`, `texts`, `AppHost.document` and `hasText`. I still need to check that they all exist with these signatures, since this test file is the only thing I change.